The certificate-photo activity's companion subclass does not build against the AndroidAnnotations runtime the project uses. It refers to library types and methods through short names whose meaning is unclear (a_2, b.a, b.b, c and a bare a() method). Its intent builder is also a separate top-level class, so it does not line up with how callers expect to start the screen. The subclass should work against the library's real public API, so the screen can be started from an activity, a fragment or a plain context, with the "uploaded" extra, as before.

Right now TakeCertificateImgActivity_ implements two interfaces called a and b. It holds a notifier of type c, and it registers and swaps notifiers through static c.a(...) overloads. It binds views by calling findViewById on an a, and it checks the platform level with a_2.a(). The intent(Context) and intent(Fragment) factories return TakeCertificateImgActivity_$IntentBuilder_, a builder that lives outside this class. I can't tell from the names alone which library call each one stands for. That is the problem: the code has to match the AndroidAnnotations API the build links against, and these names don't.

I'll map each one to the matching public API. a becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The overloaded static calls become registerOnViewChangedListener and replaceNotifier. The instance call becomes notifyViewChanged(this), and a_2.a() becomes SdkVersionHelper.getSdkInt(). The lifecycle stays the same. onCreate saves the previous notifier, runs init_ (register, then injectExtras_), calls super.onCreate, restores the previous notifier, and then sets layout 2130968654. The three setContentView overrides still notify after calling super. onKeyDown keeps its pre-level-5 back-key handling with the same condition and the same call to super.

Implementing HasViews means this class now has to provide internalFindViewById. It can just forward to findViewById with an unchecked generic cast. onViewChanged then looks up every view through internalFindViewById: the five fields by their R.id constants, and the shared click target by its literal id. The click listener is still attached only when that view exists.

The builder has to change too. I could keep a separate builder class and only rename its base type. But the other generated activities in this same change (MyPublishActivity_, SportActivity_, PartyBranchActivity_) move the same way, so I'll nest a static IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>. That keeps each screen's launch code next to the activity, and the intent(...) factories return the nested type. The old top-level builder file probably goes away; I still need to check that, and look for any callers that name it directly. The builder's uploaded(String) writes the "uploaded" key, which has to stay the same as UPLOADED_EXTRA because injectExtras_ reads that key.

startForResult has three cases. With a fragment, it calls the fragment's startActivityForResult so the result comes back to the fragment. With an Activity context, it goes through ActivityCompat.startActivityForResult and passes along lastOptions. With any other context it can't get a result back, so it calls startActivity and drops requestCode. It returns a PostActivityStarter either way. One catch is that the fragment constructor reads fragment.getActivity() right away, so the fragment must already be attached. I'll note that in a comment rather than guard it, to match how the sibling builders behave.

Tests should check a few things. Starting with uploaded("已上传") opens on the existing photo, and any other value opens on the tip panel. The extra key the builder writes is the same one injectExtras_ reads. A start from a fragment delivers its result to that fragment. A start from a non-Activity context still launches the screen. Tapping each of the clickable views reaches handleClickEvent. Finally, the project should compile without any reference to the old short-named library types anywhere.